The accounting month screen's loading rules can only be exercised by composing the whole screen, because they sit inside a private composable. Those rules are easy to break. A month whose first four characters are not digits must turn into an error. A failed reload must keep the previously loaded figures on screen next to the error. A successful load must clear any earlier error. I want to check this behaviour directly in tests, with a fake API and plain state holders and without any UI. Other screens are getting the same treatment.

Right now `AccountingMonthScreen` is private. Its `load` is a local suspend function that closes over the delegated vars `filter`, `data` and `error`. Inside `attempt` it calls `api.accounting` with `month.take(4).toInt()` as the year, plus the month and the current filter. On success it sets `data` and clears `error`. On failure it sets `error` to `userMessage()` and leaves `data` alone. Because all of this captures locals of a private composable, a test cannot reach it.

I'll move the body into a top-level internal suspend function. It takes the `ApiClient`, the month and the three `MutableState` holders: filter, data and error. The composable then keeps those holders as `remember`ed vals and delegates to them, so the screen and a test drive exactly the same objects. `load` shrinks to one call into that function. I have to make sure that call uses the same name I give the extracted function.

I considered having the function just return the result and leaving the assignments in the composable. I rejected that because the "keep old data on failure, clear error on success" rule would stay untested, and that rule is the point. A ViewModel would also work, but it is far more restructuring than this screen needs. Passing the filter as a `MutableState` even though it is only read keeps the function reading the filter at call time, the same as today. In the composable, `data` and `error` can become read-only delegates, since only the load writes them. The composable itself becomes internal. I'll need imports for `MutableState` and `ApiClient`. It's probably true that `RentalAppGraph.api` is typed as `ApiClient`, but that needs a check.

The tricky case is a month shorter than four characters or not starting with digits. `toInt` throws while building the arguments, so `api.accounting` is never reached. Whether `attempt` turns that exception into a failure that `userMessage()` can describe still needs a look. Tests should pin down four things. First, a success stores the result and clears a pre-set error. Second, a failure leaves a previously stored value intact and sets the error. Third, a malformed month produces an error without invoking the API. Fourth, the filter value in the state at call time is the one passed to the API. That all needs a fake `ApiClient`; whether it is an interface or open class should be checked.